The user model's initials come from a short-name helper that is being renamed across the library, and this model must follow it. Callers also have to pass a flag to `getDisplayName` every time and have no plain accessor for the raw, possibly null, name.

Right now the customer constructor turns a null customer name into "", stores it as `name`, and derives `shortName` from it with the `toShortName` extension. The agent and customer mappers use the same extension, and that helper is moving to the name `extractInitials`. I'm switching the import and the call here so the model still builds, and the initials logic stays where it is. `colorFor` is also being renamed to `pickAvatarColor` at the mapper call sites, so its declaration probably needs a look too.

I'm giving `getDisplayName` a default of `true`, so plain calls keep the full order: name, then generatedName, then the id as text. I'm adding `simpleName`, which just returns `name` with no fallback, for callers that want the stored value rather than the display logic. A customer built with a null name therefore gives "" from both `simpleName` and `getDisplayName`, never the id.

Tests should check three things. A no-argument `getDisplayName()` must match `getDisplayName(true)`. `simpleName` must be null when `name` is null. The customer constructor must still produce "" for a missing name.